The network runnables tell their handler about the request lifecycle using bare integer codes: 8 for start, 9 for end, 11 for failure and 12 for success. Nobody can tell what these numbers mean without reading the handler, and a typo would silently break the progress dialog or error handling. I want these lifecycle codes named, consistently, across every runnable.

CheckInspectionRunnable.run posts 8 before the try and posts 9 in finally, so every 8 is paired with a 9. On success it posts 1 and then 12, and it posts 11 when an exception is thrown. Its siblings (CheckCheckRunnable, CheckRunnable, QueuePacsRunnable, the evaluate runnables and others) repeat the same literals. All of them extend RegionMTRunnable, so the natural home for names is probably there. Then every subclass can refer to HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12 without imports. I'm keeping the numeric suffixes so the values match what existing handlers switch on, which makes this a pure rename. Message 1 (and 2 in CheckGetCheckDataRunnable) is a per-screen payload code, not a shared lifecycle one, so I leave it as a literal.

The constants must keep exactly 8, 9, 11 and 12. The handlers that receive them probably still compare against literals and need a look. Further runnables beyond these files likely use the same codes too and should be converted in the same pass. The ordering stays as it is: 8 first, 1 then 12 on success, 11 on exception, 9 always from finally. A test should confirm that each constant equals its old value. It should also check that for both success and a thrown exception the handler receives 8 first and 9 last.